SleevedLayout breaks in onMeasure when it holds only two children: it assumes a footer always sits at index 2. The footer, when present, is also measured from its layout params height instead of the layout's configured footer height. The footer should be optional, and it should be sized to that configured height.

onMeasure measures the first children, including sleeveView, and then unconditionally calls getChildAt(2) and reads footerView.getVisibility(). With only two children, getChildAt(2) probably returns null, and the visibility call fails with a NullPointerException. I want the footer to be optional, so I return early when getChildCount() is below 3. That skips all footer work and leaves the earlier children measured as before. Wrapping only the footer block in a condition would work too, but nothing follows the footer measuring in this part of onMeasure, so an early return is simplest. I still need to check that any setMeasuredDimension call and onLayout do not depend on footerView being non-null in the two-child case.

Second, the footer's height spec is built with MeasureSpec.EXACTLY from lp.height. If lp.height is MATCH_PARENT or WRAP_CONTENT, that passes a negative constant as an exact size. The layout already keeps a footerHeight field, so I'll measure against that. Tests should cover two children (no crash) and a three-child case where the footer's measured height equals footerHeight whatever its layout params say.